The bind method of BackgroundBinding holds its four looked-up background images in locals named imageView, imageView2, imageView3 and imageView4. Those names say nothing about which image each one is, so a reader has to trace each lookup back to its id to match locals with constructor arguments. We want names that give each image's position, as other binding classes are now being given descriptive locals too. Behaviour must not change: the lookup order, the failure reporting and the constructed binding all stay the same.

The bind method works through a nested chain of lookups. It first checks the blur view. It then fetches background_image_1 through background_image_4 and after that the guidelines, and it sets i to each id before looking that id up, so a failure can name the first missing child. Only the four images are kept. They are passed with the root, cast to ConstraintLayout, into the BackgroundBinding constructor. The trouble is only in how readable this is. Names like imageView3 hide which id fed which constructor argument.

I'm renaming the locals to firstImage, secondImage, thirdImage and fourthImage, following the suffix of each id. Names like image1 would be shorter, but they read too much like the old numbered style. The ordinal names match the wording already used for the sibling bindings, such as imageOne and layoutOne. The only places to update in this file are the four declarations, their null checks and the final constructor call. The blur view and guidelines are still checked and not kept, so they get no locals. The existing comments about that, and about the late root cast possibly throwing ClassCastException, still hold and stay as they are.

This is a pure rename inside one method, so no caller changes. A test should confirm that bind on a complete layout still hands each image to its matching constructor argument. It should also check that when a child is missing, the error still names the first missing id, for example background_image_3 when only that one is absent.